The audio activity has some clutter that makes small pieces harder to read than they need to be. The three repeat-mode menu cases each store the chosen mode in a throwaway local before passing it on. One playlist comparison has an unneeded Object cast on its argument. The bad-HTML check builds a named boolean only to return it. I want these tidied so the code reads directly, with no change in behaviour.

In the menu handler, the repeat_mode_off, repeat_mode_all and repeat_mode_single cases each declare a local RepeatMode, assign it OFF, ALL_TRACKS or ONE_TRACK, and pass it straight to setRepeatMode with null. The local adds nothing, so I pass the enum constant directly. Each case still runs only when playlist is non-null and still sets handled to true. Further down, audioServicePlaylist.isEqualTo gets playlist cast to Object. I drop the cast. If isEqualTo has overloads, for example one taking a Playlist, the cast decides which one gets called, so I still need to check its declared parameter types before I rely on this. If there is just one isEqualTo(Object), removing the cast changes nothing.

differsFromLastBadHtml computes isNew as uri being non-null and not equal to lastBadHtml, then returns it. I return the expression directly and keep the comment explaining that a null uri never counts as new. The short-circuit order stays the same, so a null uri still returns false without calling equals. Nothing else in the file needs to follow along. A test would check that each repeat menu item sets the matching mode and reports handled only when a playlist exists. It would also check that differsFromLastBadHtml returns false for null and for the last bad uri, and true for any other uri.